The Google Plus helper's onActivityResult names its two integer parameters responseCode and responseCode2. That hides which one is the request code and which is the result code, so the sign-in and token-fetch checks are hard to read and easy to get wrong. Rename them to match Android's standard meaning, with no change in behavior.

Today onActivityResult compares its first int against RC_SIGN_IN, RC_ERROR_DIALOG and FETCH_ACCESS_TOKEN_REQUEST_CODE, and its second against Activity.RESULT_OK. So the first is the request code and the second is the result code, exactly as in Android's own onActivityResult. The names responseCode and responseCode2 blur that. Anyone reading the condition that reconnects the client or the one that finishes login with loginCallback has to work out the meaning from which constant each is compared with. Mixing them up in a later edit would be an easy mistake.

I am renaming them requestCode and resultCode throughout the method body. I am not reordering them or changing the logic. The parameter order follows the method being overridden, and callers pass values by position, so no caller should need an edit. Other helpers that implement the same interface probably deserve the same cleanup, but that still needs a look. Since behavior is unchanged, existing tests should pass as they are. One useful check is that a RESULT_OK with RC_SIGN_IN still calls client.connect() when the client is neither connected nor connecting.